The static handler inside ViewPageFragments is written as if it served an activity. Its constructor parameter is called `activity`, and the local it pulls out of the weak reference is called `mainActivity`, even though the handler is typed to take a Fragment and casts the reference to ViewPageFragments. Anyone reading the paging and refresh logic gets a false picture of what owns the list and the recycler view. The same naming appears in LoanFragment's handler. Both should say plainly that they work on the fragment, with no change in behaviour.

MyHandler holds a WeakReference<Fragment>. In handleMessage it reads that reference, casts the result to ViewPageFragments, and returns early if it is null. For messages 1 and 2 it then hides mk_image, sets pageCount from the HotListBean total, and clears hotList and calls setNoMore(false) on lRecyclerView when pageNum is 1. After that it appends the new list, calls refreshComplete(1) and notifies homeAdapter. All of this goes through a local named `mainActivity`, and the constructor argument is named `activity`. The names look copied from an activity-based handler, and they give the wrong owner. The code only ever deals with a fragment's fields.

I'm keeping this to a pure rename. The constructor argument becomes `fragment`, and the local becomes `fragment` too, since it is typed as the fragment. I considered a more descriptive name such as `owner` or `viewPageFragments`. `fragment` matches the WeakReference<Fragment> type and reads naturally at every call site, so I chose it. LoanFragment's MyHandler has the same pattern, and I'll rename it the same way there so the two handlers stay alike. Its cases beyond 2 also use the old local, so every reference in that switch has to move together or it won't compile. The old name has to be gone completely in each handler.

I'm deliberately not changing any behaviour here. The existing comment in case 1 says that pageNum is read when the reply arrives rather than when the request was sent, so an overlapping refresh could let a later page clear the list. That is a real concern, but it needs its own change. It would mean carrying the request's page number in the message, which is more than a rename should touch. The redundant `msg != null` checks stay as they are for the same reason.

No new test is really needed, because the logic is the same. The compiler will confirm the rename is complete. If tests exist for the handler, the useful ones would check that a page-1 reply clears and replaces hotList and resets setNoMore, and that a later page appends. Those should pass unchanged after the rename.